The spice manager in the application class sets its logging level with a bare number, 6, and its constructor parameter has an unclear name, paramNinjaApplication. Readers have to guess what both mean. The code should state the logging level in plain terms and use normal parameter names, and its behaviour must stay the same.

The constructor of NinjaApplication$NinjaSpiceManager calls super with the service class and stores the application. It then calls Ln.getConfig().setLoggingLevel(6). The 6 matches android.util.Log.ERROR, so writing Log.ERROR and importing android.util.Log gives the same value and makes the intent obvious. Logging stays limited to error level and above. I am keeping the level as it is because changing verbosity is a separate decision. I am also renaming paramNinjaApplication to ninjaApplication. The field name application stays.

The same odd naming shows up elsewhere, so I am cleaning those up in the same pass. In NinjaApplication I am renaming mSpiceManager, which is a local variable and not a field, to spiceManager, and fixing KarmaListener's parameter. In PreferenceActivity I am renaming the listener constructor parameters and the onOptionsItemSelected parameter, and dropping the redundant (Preference) casts on findPreference. None of this changes behaviour, so a test only needs to confirm that the build still compiles and that the karma request still runs at launch when a token is stored.